The personal ID-card step of the auth flow is hard to read and maintain. Its screen talks to the presenter through view and presenter methods whose names do not say what happens: a "hint" that reports a missing image, a "navigate back" that shows a request error, a "load cached data" that starts card scanning. The link styling and image loading go through unclear one-letter builder calls. The screen should work against the ID-card contract the presenter now uses, with names that describe each action. Behaviour should stay as close as possible to today's.

Right now the fragment implements IndentAuthContract.IndentAuthView and holds an IndentAuthContract.IndentAuthPresenter. Many names point the wrong way. When permissions are ready, onPermissionsReady calls presenter.loadCachedData, but that step really starts card recognition. Next calls verifyIdCard with the userName and idNumber read from the arguments, not the text typed into the fields. The camera result goes to handleCameraResult, and onDestroy calls release. On the view side, navigateBack only calls showRequestError, and showRecognizeHint shows a toast asking the user to recognise the card, which is really the "no image yet" case. showProgress and hideProgress drive the same progressDialog that showLoading uses.

The presenter is moving to a new ID-card contract whose view exposes isReady, showRecognizing/hideRecognizing, showRecognizeError, showIdMismatch, showIdNumberEmpty, showNoImage, showNoNetwork, showUploadError and showMessage(String). Its presenter exposes scanIdCard, handleIntent, submitIdCard and detach. The fragment has to implement that view and call those presenter methods, or it won't compile. I'd rather rename to match than keep the old contract alive through an adapter. Two parallel contracts for one screen is exactly the confusion I'm trying to remove, and the sibling legal-person and bank fragments are being moved to their own contracts in the same way.

While I'm in this file, I'll replace the opaque builder calls on the Link with setTextColor, setTextColorOfHighlightedLink, setUnderlined and setBold. The Glide j() call becomes asBitmap. The other auth fragments get the same treatment, so the three screens read alike. The Glide chain must keep skipMemoryCache(true) and DiskCacheStrategy.NONE, because a new capture is saved to the same path and must not show the earlier cached image. The link text must still equal the first part of the tip text so the builder can find and colour that span.

There are some edge cases to watch. The new showMessage(String) overloads the inherited two-argument showMessage. Inside it I must call the context-taking version, or it recurses into itself. Passing getActivity() makes the call resolve correctly. showLoading and showRecognizing still share one dialog, so either hide call closes whichever one opened it. The comment needs to name showRecognizing now. onActivityResult must still forward only requestCode 102 with RESULT_OK, so a cancelled capture leaves the picture box as it is. In onDestroy the presenter is detached and then nulled, guarded by the null check. The no-network callback now calls dismissDialog(getActivity()) where it used to call showAlertDialog(getActivity()). That swaps showing an alert for dismissing a dialog, so I need to check what that base method does and whether the screen still tells the user there is no network.

Other code has to move with this. The presenter implementation needs the renamed methods, and so does whatever calls setPresenter to wire the two together. Any other view still implementing the old contract needs a look too. The two sibling fragments change in step; their imports switch to the plain Glide class.

A test should check the following. onPermissionsReady triggers scanIdCard. Next passes the argument values, not the typed text, to submitIdCard. handleIntent runs only for request 102 with RESULT_OK. onDestroy calls detach exactly once. On the view side, showNoImage, showIdMismatch and showIdNumberEmpty each produce their own message, and showMessage(String) shows the given text without recursing.